Sharing the app's data as an exported file and importing it back should give back exactly what was saved. Real data from the portal can hold item names with accented letters and recipes with more than the usual fifteen items, and our round-trip test covers neither. We want an accented item name and a sixteen-item recipe, including the weight of the sixteenth item, to come back intact after export and import. The test server that this test starts also has to be launched with the extra file argument it now expects.

The round-trip test in CompartilharTest calls editar(), exports through CompartilharActivity.exportar_arquivo, imports on a second activity and checks the data with conferir(). All of that uses plain ASCII names and recipes of the standard size, so a bug in text encoding, or a cap on how many items a recipe may carry through the file, would go unnoticed. Elsewhere a recipe lists fifteen slots, which makes sixteen the natural case to push past. Before the export I rename item 5 to "SILAGEM ÚMIDA". I also append that item and a weight of 16.5 to recipe 6, building new RealmLists from the current items and weights so that the managed lists are not edited in place. All of this happens in one transaction.

After the import I read everything back with new queries through Realm.getDefaultInstance() rather than reusing the object from before the export, because the import probably rewrites those rows. I assert the accented name exactly, that the recipe now has 16 items, and that the weight at index 15 is 16.5 within 0.001. That pins both the character encoding and the length and the ordering of the parallel lists of items and weights. If the exporter or importer only handles fifteen entries, or writes text in a platform charset, one of these checks fails. Any change the export or import code needs will be in other files, and I still need to look at how they write and parse the file.

The setup in iniciarServidor also changes. ServidorPainel is launched with a third argument, target/painel-teste.p12, after the user file and port 18443, because the server probably now requires that path. The wait for "painel em" in the log stays as it is.